The step counter's diagnostic messages are easy to lose. They go out through the ordinary log call, and they probably get filtered along with routine output. Missing sensors, failed sensor registration and the raw readings are then hard to find when steps are not counted. These messages should be logged at error level so they show up whenever the step service is being diagnosed.

In StepService, registerSensor logs through LogUtils.log in three places. Two are the early returns, when the SensorManager is null and when there is no TYPE_STEP_COUNTER sensor. The third reports the boolean result of registerListener. The sensor-event path also logs today's stepCount, the total and the raw reading after saving them. All of these are the trail I need when a device reports no steps, so I am moving each of them to LogUtils.logError. The checks, the early returns and the saving of steps stay exactly as they are; only the log level changes.

I could raise only the two failure cases. But the registration result and the per-event reading are what explain a silent counter, so I am raising all four. The cost is that every sensor event now writes an error-level line. The same switch belongs in DateChangeReceiver, StepServiceImpl and BootReceiver so the whole step flow logs consistently. A Robolectric test using ShadowLog could check that the null-sensor path emits an error-level entry for the service's TAG.